The map's UI settings object lets callers configure some things, but it gives no way to show or hide the on-map controls: the zoom buttons, the compass, the scale view and the my-location button. It also cannot make the scale view follow zoom gestures. Apps that need a clean map or a custom control layout have no option today. They need these toggles on the public settings API.

Each existing method in UiSettings starts with a null check on `delegate` and returns quietly if it is null. It then forwards the call to the delegate. Where the delegate can throw MapNotExistApiException, it catches it and passes it to MapExceptionHandler.handleSettingsException. I keep that pattern for each new toggle, so calls made before the map is ready, or after it is gone, stay harmless and consistent. Zoom controls, compass and my-location button forward to delegate methods of the same names. Those methods probably throw MapNotExistApiException, so I wrap them in the same try/catch. The scale view maps to the delegate's setScaleControlsEnabled, and gesture-following scale maps to setUseGestureScale. These two are called without a try/catch, on the assumption that they declare no checked exception; I still need to confirm that. I expose the scale toggle under two names, setScaleViewEnabled and setScaleViewVisible. Both forward to the same delegate call, so callers can use either form.

The delegate interface and its implementation probably need these methods added, which I still need to check. Tests should show that each setter reaches the right delegate method with the given boolean. They should show that a null delegate makes every setter a no-op. They should also show that a MapNotExistApiException from the wrapped calls goes to the handler and is not thrown to the caller.